When a user logs in with a password and is sent to the main screen, the tests only check which screen opens. They do not check whether a main screen that is already running gets reused, so a second copy could stack up unnoticed. The login test should pin down that reuse.

Right now logInWithPassword checks that after logIn the app is logged in, the token matches the users record, the nickname is 小橙子, and the next started intent targets MainActivity. It says nothing about how MainActivity launches. If the main screen is already in the task, for example after an earlier session or a re-login, a standard launch mode would push a duplicate on top of it. The behaviour we want is for the running instance to take the intent in onNewIntent.

I'll keep the started Intent in a local, assert its component as before, and then ask login's PackageManager for the ActivityInfo of that component. I'll assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause. I could have checked for FLAG_ACTIVITY_CLEAR_TOP on the intent instead. But the manifest's launch mode covers every path into MainActivity, not just this one, so that is what the test should lock in. The manifest entry probably still needs a look to confirm it declares singleTask.